Typing an amount with grouping commas, such as "1,020" or "1,300", in the POS extra-charges or receipt fields is not read correctly: it fails or becomes zero. Such amounts should be accepted. Separately, the voucher's "actual tax amount" holds the tax value when it should hold the taxable amount, which is the bill less discounts.

Right now POS_InvVoucher.num trims the text and hands it to BigDecimal, falling back to ZERO on NumberFormatException. So "1,000.50" silently becomes zero. Other screens are worse. XtraWin__Sale2 and Sale_Receipt2 call Double.parseDouble directly, which throws on a comma and also on an empty receipt field. The simplest fix is to strip commas inside num and make it public, then route those screens through it. That gives one tolerant parser instead of several strict ones. An empty or garbage field still gives zero. Removing every comma is fine for grouping, but it would misread a comma used as a decimal separator. I accept that for this locale.

While computing the voucher I also see that setActualTaxAmount is fed the tax, the same value as setTaxAmount. It should be the taxable base, so I pass that instead. The tests should enter "1,020" for the extra charges and "1,300" for the receipt, then check the grand total and the ledger balances.